Pulling up to load more on the My Orders list does not reliably show the next page. Older orders cannot be reached, or entries get repeated, so the list is wrong for anyone with more than one page of orders. Loading more should add the next page exactly once.

When `hasMore` is true, the load-more handler sets `isLoadMore` and clears `isRefresh`, then calls `refresh()`. Going by its name, that path probably restarts the list rather than asking for the following page. I will check what it does with the page counter, but calling `initData()` looks like the route that requests the next page without resetting anything. Then, in `onNext`, a load-more result is appended item by item into `orderBean.getData()`. The code after that block probably hands the new page to the adapter as well. If that list is shared with the adapter, each new page lands twice.

So `onNext` should replace `orderBean` only on a fresh load, and leave appending to the single later path. I need to confirm that later path really adds `orderBean_`'s data when `isLoadMore` is set. Otherwise load-more would add nothing at all.

A test should trigger `autoLoadMore()` on the refresh layout and check that the adapter's item count grows. It should also find an order that only appears on a later page, with no duplicated cards.